The journey-planning module still builds its WebClient against the old networking API, which is being retired in favour of the shared network API factory. It needs to compile and wire up like the other API modules so the app's networking stays consistent.

Right now this module imports PurchaseClientImpl from the networking impl package, ApiVersion from networking, and PurchaseClient from networking. In its builder block it sets versionProvider to a lambda that reads the remote settings from AppClientConfig but always returns "2". The other API modules are moving to ZenbeVoNetworkApiFactory, NetworkApiFactory and apiclient.ApiVersion, and the builder property is becoming versionSelector. Once the old types are gone, this module stops compiling.

I'll keep the local names PurchaseClientImpl and PurchaseClient as import aliases so the rest of the module body stays as it is. I'll rename versionProvider to versionSelector and keep the same lambda: it still reads remote settings and still returns "2". Some sibling modules also rename their client-info property to nameAndVersion with ApiVersion.DEFAULT, and switch their create method to create. The parts of this module I haven't touched still need a look for the same renames. A test should confirm the Koin graph resolves WebClient and that the version selector yields "2".